This list adapter, like several others in the app, talks to the image loading library through unclear short names: a loader type, an options type, an options builder and a rounded displayer, all called through overloaded one-letter methods. Nobody can tell at a glance which call sets the loading placeholder, the failure image, disk caching or the corner radius. The adapters should use the library's own descriptive API instead, so the avatar and picture display settings are readable and easy to change. Every placeholder, caching choice and rounding must stay exactly as it is today.

Right now the adapter holds a shared loader from `g_2.a()` and two `d_2` option sets built with `f_2`. The picture options chain `.a(2131165287).b(2131165287).c(2131165287).a(true).b(true).a()`. The avatar options built in the constructor use 2130837874 and add `.a(new b_2(200))` before the final `.a()`. Each row then loads the user icon from `user_icon/` and the picture from `picture_small/` under `AppConfig.baseUrl`, through `imageLoader.a(url, view, options)`. The trouble is that `a` and `b` are each overloaded, so the meaning of every call depends only on its argument type and its place in the chain.

I map each call onto the Universal Image Loader API. `g_2.a()` becomes `ImageLoader.getInstance()`, `d_2` becomes `DisplayImageOptions`, and `f_2` becomes `DisplayImageOptions.Builder`. The three int setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two boolean setters become `cacheInMemory` and `cacheOnDisk`, `b_2(200)` becomes `RoundedBitmapDisplayer(200)` passed to `displayer`, and the final call becomes `build()`. The loader call becomes `displayImage`. I could wrap the library behind a helper of our own, but a plain rename keeps each adapter's behaviour visible where it is used and adds nothing new to maintain.

The main risk is getting the overload order wrong. A dropped `.a(true)`/`.b(true)` would quietly change caching, and a dropped placeholder would only show up at runtime. The same mapping has to be applied in the other adapters, and their small differences must carry over. In FriendListAdapter the chain has no loading placeholder, so it gets no `showImageOnLoading`. WaterMarkAdapter uses a radius of 6 rather than 200, and PersonalPicturesAdapter has no displayer at all. The numeric resource ids stay as they are. I still need to search for any remaining imports from the `com.c.a.b` package, and to confirm that the library's public classes are on the build path.

A test should build each adapter and check its options. It should confirm the same loading, empty-URI and failure drawables as today, with memory and disk caching both on. Where rounding applied before, it should find a `RoundedBitmapDisplayer` with the same radius. It should also confirm that `displayImage` receives the same URLs as before.